Voice messages sent from the chat screen get uploaded to the attachment endpoint labelled as images. Because of that label, the server probably stores or serves them as the wrong kind of file. Audio uploads should carry the audio type so recordings are stored and played back correctly.

In ChatPresenter, the upload method takes sourceFile and wraps it as a multipart "file" part. It then calls mSleepSerice.fileUpload with the type string "IMAGE" and sends the request through NetManager.handle to "/rest/common/attach/upload". The comment there says only onFileSuccess is called on success and the method never posts the chat message itself. So the caller probably attaches the returned URL to the voice message afterwards. The attachment is being tagged as an image even though this path uploads an audio recording. That is probably copied over from the image upload code.

The fix is to pass "AUDIO" instead of "IMAGE". Nothing else in the request should change: the media type, the part name, the endpoint and the result handling all stay as they are. I'd still check that the backend accepts "AUDIO" as a type value. A test should confirm that a voice upload sends "AUDIO" to fileUpload.